Nothing in the seller app's mine-tab tests checks that the screen shows the user where they are. The bottom bar should draw the mine tab in the app's main colour and the other tabs, such as home, in another colour. The mine tab's loop banner should mark its current page with exactly one dot in the main colour while the other dots stay visible in a different colour. If these state colours silently break, perhaps through a selector or theme regression, users lose their place and no test notices. A test should catch that.

The mine-tab tests today check content, such as the service dialog's title and wechat text. They say nothing about selection state. The bottom bar's TextViews (tab_mine, tab_home) change colour according to which tab is current, and the loop banner inside ptr_recyclerview builds dots in loop_indicator whose backgrounds are state drawables. A regression in either would pass the current suite. The sibling tests for home, product detail and delivery are gaining the same kind of check, and the seller helper is getting solidColour, which reads the GradientDrawable that a drawable currently shows. I'll compare everything against R.color.xsdk_main_color taken from the context, so the test holds if the palette changes.

The seeded banner in home_shop's mine_cells probably has a single item, and a single dot can't prove that only one is marked. So I'll deep-copy the first item twice into the server state to get three pages. That mutates shared seed data, so the test must reseed home_shop in a finally block or later tests will see three banners. The dots are created after the data arrives, so I'll wait for "我的消息" to render and then use TestServer.await until the indicator has three children, instead of asserting immediately.

For each dot I'll require a non-zero solid colour, so a missing or non-gradient background fails instead of passing as "not main". I'll also require that the colour equals main exactly when the dot isSelected, and that exactly one dot is selected overall. That pins both the state wiring and the colours without depending on which page the loop shows at that moment. The tab check is simple: mine's text colour equals main, and home's does not.